TypenameFragmentAdapter13 implements the adapter interface n4.a_2 without a type argument, so its write method b takes Any?. Other adapters declare the type they handle. This one should declare Edge too, so callers get a compile-time type and mismatches no longer wait for a cast at runtime.

Right now TypenameFragmentAdapter13 extends the raw n4.a_2. Its read method a already returns ShareQuestionQuery.Edge, but b accepts value: Any? and relies on value as Edge. The comment there says any value that is not Edge fails with ClassCastException. The fix is to parameterize the supertype as n4.a_2<Edge> and give b a value parameter of type Edge, so read and write agree. Changing only b's signature would not work, because it has to match the override in the generic interface. The same pattern goes across the sibling adapters such as RangeAdapter21, SeriesAdapter4 and TopicAdapter.

The value as Edge cast inside b can stay. It becomes redundant but does no harm, and the write(writer, customScalarAdapters, value) call is unchanged. Any callers that pass this adapter where a typed adapter is expected probably need a look, in case one passes a non-Edge value, which would now be a compile error. A test should round-trip an Edge through a and then b and check the __typename output matches.